When a cover image's aspect ratio changes after it has already been laid out, its height stays the same and the cover looks stretched or squashed. Changing the ratio at runtime should resize the cover to fit the new ratio the next time it is measured.

The ratio setter on RoundCornerImageView stores the new value in _ratio and calls invalidate(). That only causes a redraw. A redraw reuses the existing size, so the height worked out from the old ratio stays in place. The measure path probably derives the height from the width and the ratio, but nothing asks the parent to measure again. The fix is to call requestLayout() in the setter, keeping invalidate() as well. Calling invalidate() more often would not help, because it never triggers a new measure. Forcing a measure inside the setter would skip the parent's own constraints, so that is also the wrong route.

The test builds the view with a ratio of "1.5" set through attributes. It measures the view at an exact width of 300 with unspecified height, then lays it out. Next it sets the ratio to 3 and measures again. It should assert that the measured height is now 100. That pins down the width/ratio calculation and shows that a later change replaces the value first taken from the attributes.